When a file row is tapped without storage access, the files tab does not ask for permission, so the list stays stale. Tapping should prompt for access and reload the list once the user answers. Every permission request should also use one consistent set of argument names.

This action calls StoragePermissionManager.requestStoragePermission with the named arguments granted, onAction and onResult. The sibling actions pass withPermission, onGranted and onResult instead. I am settling every call site on isNew, onGranted and onDenied, and I need to check that the manager declares exactly those names. I keep the mapping by position: the boolean follows the branch, the Action object goes to onGranted, and the Result object goes to onDenied. The same objects stay in each branch, even though passing StoragePermissionDeniedAction as onGranted reads oddly. Using positional arguments would hide the mismatch, but named arguments keep each call readable.

FileFragment then observes the adapter's permission request and runs PermissionRefreshAction with true. A test should check that each branch passes the right boolean and callbacks, and that a tap without access triggers a reload.